The pager adapter hard-codes 15 as the number of questions per module when it maps a page to a question. The activity already defines the question count separately, so the two can drift apart. If the count changes, pages show the wrong question or the lookup fails. The mapping should always follow the configured question count.

Right now getItem gets the question index from position / 2 - module * 15, both in the Log.d call and in the questions.get call. Its comment gives examples that only hold for 15: page 29 with module 0 gives 14, and page 31 with module 1 gives 0. ContainerActivity.QUESTION_COUNT is 15 today, and its Javadoc says it "must match the 15 written into SectionsPagerAdapter.getItem". So a hand-kept invariant is the only thing holding them together. If someone changes QUESTION_COUNT alone, the index goes wrong. It can even point past the end of the list, and questions.get throws.

I'll make both expressions use ContainerActivity.QUESTION_COUNT. That brings in an import from the activity package. I prefer this to passing the count into the adapter's constructor, because the field is already public and the other code already reads it this way. The Javadoc on QUESTION_COUNT then needs to say that getItem maps pages to questions with it, not that the two must match. The existing comment still holds while the value is 15. A test should check that with a count other than 15, the first odd page of module 1 maps to question 0 and the last page of module 0 maps to index count − 1.